When an image URL is turned into a local image Uri, the listener sometimes never gets called. The image neither succeeds nor fails from the caller's side, so whatever depends on the result, such as a share action, just stalls. Every load that starts should end with exactly one callback, either with the Uri or with null, however long the download takes.

Right now loadUriFromImageUrl builds an anonymous Target inline and passes it straight to Picasso's into(). Nothing else keeps a reference to it. The comment I'm about to write states the cause: Picasso holds a target only weakly. During a slow download the garbage collector can reclaim the anonymous Target, and then onBitmapLoaded and onBitmapFailed never run, so imageUriListener.onFinished is never called. A field on some caller wouldn't help because the method is static and can be called many times at once.

So I'll keep a static Set of in-flight targets. The target is added before into() is called, because Picasso can deliver synchronously from its memory cache. Each terminal callback removes `this` as its first step, so the set doesn't grow over time. onPrepareLoad isn't terminal and leaves the entry in place. A HashSet keyed on identity is fine for anonymous classes. Access happens on the main thread, where Picasso probably posts its callbacks, but that's worth a quick check. One remaining edge: if a load is cancelled and neither terminal callback fires, the entry stays in the set, which trades a small leak for the missing callback. A test should start a load, force GC mid-load, and assert the listener fires exactly once and that the set ends up empty.